The bet error sheet no longer builds against the current shared UI library and Lottie Compose artifact. It still imports LottieConstants from the old non-Compose package. It asks the theme's Lottie configuration for an animation property that no longer exists, and it calls the QR code component with parameter names the component dropped. The screen has to compile again and keep working the same way: a looping error animation, and a closable QR code holding the Sentry search link when an issue id is present.

Today BetErrorContent loads its looping error animation through rememberLottieComposition, using AppTheme.lottieConfiguration.errorAnimation, and takes LottieConstants from com.airbnb.lottie. When errorMessage.uuid differs from DEFAULT_SENTRY_ID, it shows a QrCodeComponent with the arguments onClose, btnVisibility and qrCodeWord. The shared theme and components have been renamed, and this file still uses the old names, so it no longer compiles. The fix is to follow the current API, not to add compatibility aliases in the library. Other screens are being moved the same way in this pass. The fast-bet info content now reads lottieFastBet, and the colour and spacing tokens get new names too. The Lottie constant should come from com.airbnb.lottie.compose. The error animation appears to be lottieCancel in the configuration now. The QR arguments map to onClick, showDivider and qrCodeText.

One mapping needs care. The old btnVisibility flag probably controlled a close button, while showDivider sounds like it may only control a divider. I still need to check how QrCodeComponent renders when onClick is set, so the sheet can still be dismissed through onClose(OnClosedWith.nothing). The uuid condition and the query URL stay exactly as they are. A test should check three things: the QR code is absent when the uuid is DEFAULT_SENTRY_ID, it encodes the query URL otherwise, and clicking it closes the sheet with OnClosedWith.nothing.